The deferred-command state reader still uses the old dependency container API: storage indexing, `container().get`, and the `logError` logging extension. The rest of the module is moving to the new resolution API, so the reader should move too and keep decoding the stored states, and logging decode failures, the same way.

Today StateReader reads the stored string with `storage[key]`. It gets the Json instance through `AppDependencies.container().get(Json::class, Unit, ArgsHolder())` and reports a SerializationException through the `logError` extension on the container's logger before rethrowing. StateWriter and DeferredCommandAssembly are switching to `AppDependencies.instance().resolve(...)` wrapped in `Resolution.unwrap`. Keeping the reader on `container()` would leave this module split between two lookup paths, and the reader probably would not compile once the old API goes. So I move it over: `storage.get(key)`, `Resolution.unwrap(instance().resolve(...))` for Json, and `logger.error` in place of the `logError` import, which I drop.

Behaviour stays put. A missing entry still gives an empty set, the error message is unchanged, and the exception is still rethrown. The reader still asks for the Unit-qualified Json while the writer asks for "localStorage". I leave that as it is, though the mismatch is worth a look. A test should write states through the writer, read them back through the reader, and confirm that a missing key yields an empty set.